The fast-fall landing test builds its board with its own private helper, which copies the setup that the shared Phone.land test helper already does. It also predicts the stair's spawn number from the global counter before the stair exists. I want one shared board setup that the test can stop before the tick, and a test that does not depend on guessing spawn ids.

Phone.land clears the sprites, places the hero at posX 50 and posY 100 with velY 5, spawns the stair just below him, adds it to the sprites, and runs one engine tick. The test's private fall helper repeats most of that, but with a chosen velY and an alive flag, and it never sets posX. I'll split the setup out of land into a static Phone.fall(canvas, stair, velY) that stops before the tick. land then becomes fall with velY 5 plus one update. The test calls fall, changes what it needs, and runs engine.update itself. That is more flexible than adding an alive parameter to the shared helper.

Some state now gets set after the spawn. The stair's velY of -10 is assigned after spawning, so spawn cannot overwrite it; I'm not sure the old order kept it. The dead-stair case sets alive to false after fall and before the tick. For the power case, the old code set hero.power to Actor.spawnCounter + 2 before the new Idler was spawned, so it depended on how spawn advances the counter. Reading stair.spawnId + 1 after the spawn ties it to that stair's id. The assertions (stair.velY for the rising live stair, 25 otherwise) stay the same.